On the EQ screen, the labels in the horizontal preset row come out far too large. They are also inconsistent across screen densities. The selected preset and the others should show at their intended sp sizes, for example 20sp for the selected label. The adapter should also be constructible directly from a context and the preset names, so the row can be built and checked in isolation.

In bindViewHolder, the adapter reads R.dimen.big_textsize or R.dimen.smill_textsize through Resources.getDimension and passes the value to TextView.setTextSize(float). getDimension already returns pixels, scaled by density and font scale. setTextSize(float) treats its argument as sp and scales it again. So on an xhdpi device a 20sp dimension becomes 40, then 40sp, which is about 80px. The fix is to keep getDimension and use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so the converted pixel value is applied once. Another route would be to take the raw number and pass it as sp, but that would hard-code sizes and skip the resource system. Passing pixels is the direct way. The colour logic and the recycled tag handling stay as they are.

I also need a constructor that takes a Context and a String[] of items and sets up the inflater. Then a test can create the adapter without going through the activity. The test should run at the xhdpi qualifier and bind position 0 (selected) and position 1. It should check that the label text matches the preset array, that the selected size is 40px (20sp at density 2), and that the other size is 28px. Both pixel values rely on selectedPosition defaulting to 0.